The home screen's banner carousel is advanced by a periodic timer task, which touches the RecyclerView pager directly from the timer's background thread. It reads the scroll state and starts a smooth scroll off the main thread. This is unreliable and can crash. The auto-advance should keep wrapping 0, 1, 2, 0 for three banners, with every view access happening on the UI thread.

PeriodicUiTask extends TimerTask, so run() executes on the Timer's worker thread. For a HomeFragment target it checks that bannerList is not empty. It also checks that bannerPager's scroll state is SCROLL_STATE_IDLE. Then it computes the next index, wrapping to 0 after the last banner, stores it in pageIndex, and calls smoothScrollToPosition. Both the state read and the scroll run against a View from a non-UI thread, which Android does not permit. I want the whole check-and-scroll block to run on the main thread.

The simplest fix is to post a Runnable to the pager itself. I capture the RecyclerView once as a local and call pager.post. The existing emptiness check, idle check, index math and scroll all move into that Runnable unchanged. Keeping the checks inside means the idle state is read at the moment the scroll starts, not a tick earlier. It also means pageIndex and bannerList are read and written only on the UI thread. I could use runOnUiThread on the activity, but View.post needs no Activity reference, so I prefer it. If the view is detached when the Runnable runs, the posted work may be dropped, which is acceptable. A test should pin down the wrap from the last index to 0, and should check that no scroll happens while the pager is mid-scroll or the list is empty.